The purpose-and-nature repository no longer compiles against the shared survey model. The option type and the Answer fields were renamed there, and the repository still uses the old names. It needs to build Answers again without changing how they are filled in.

Right now the repository imports util.survey.QuestionOption. It maps each question into an Answer using the named arguments answerType, answerOptions and value, and it declares its toAnswerOptions extension on List<QuestionOption>. The survey model now calls the option type Option, and Answer's parameters are now questionType, options and chosenAnswerIds. So the import, the extension receiver and those three named arguments all stop resolving. No other file changes with this one, so the shared model probably already carries the new names and this repository is just catching up. I'm doing a straight rename rather than adding a typealias or an adapter. The fields mean the same thing, and keeping old aliases would only put off the cleanup.

The data flow stays the same. questionId and answeredBy pass through as before, question.questionType now goes into questionType, the converted options go into options, and answer goes into chosenAnswerIds. toAnswerOptions still builds each AnswerOption from the option's answerId. What I still need to check is that chosenAnswerIds expects the same type as the current answer value. If it does, a successful compile is the main check. A test should confirm that each built Answer keeps the question's id, type, answeredBy, converted options and chosen ids.